In the document screen's FTP code, the remote path for both download and upload is held in a variable named `remoteFile1`, as if more files were involved. The upload's input stream is named `fos`, which reads as an output stream. These names mislead anyone maintaining the transfer code. They should describe what they hold. Behaviour must not change.

DocumentActivity has two FTP routines, and both switch to /Vimhans_Care/Documents and build the remote path from printWorkingDirectory plus a slash plus the file name. The download routine passes that path to retrieveFile, writing into a FileOutputStream named fos, which is a fitting name. The upload routine opens a FileInputStream on filepath but also calls it fos, then passes it to storeFile. The "1" suffix on remoteFile1 has no counterpart, because only one remote file is handled in each method. So I'm renaming remoteFile1 to remoteFile in both methods and the upload's stream to fis. The download's fos stays, since it really is an output stream. Every use sits inside the local scope of each method, so only the declarations and the retrieveFile and storeFile calls need edits. Nothing else in the file can refer to these locals.

I'm not touching the misleading "downloaded successfully" message in the upload branch. This pass only renames and keeps output identical. The same naming cleanup applies elsewhere: the MediaController field `controllers` in AudioActivity and the local in Education hold one controller, so they become `controller`, and ScreensTest reads the AudioActivity field by name, so it has to follow. Existing tests passing is the main check. No new assertion is needed for a pure rename, though the existing media test should still compile against the renamed field.